The payment methods screen's observers for view-model data still implement a generic `Observer` with an `accept` callback. They need to work as AndroidX LiveData observers, so that updates about bonuses, the selected payment method and the method list reach `PaymentMethodsViewImpl` through the lifecycle-aware observation the screen relies on.

`PaymentMethodsViewConsumer` implements an unqualified `Observer` and overrides `accept(Object)`. It switches on `type`: 0 casts the value to Bonuses, 1 to PaymentMethod, and any other type to a List. A value of the wrong type throws ClassCastException. The fragment-side `FragmentObserver` is moving to `androidx.lifecycle.Observer` with `onChanged`, so this consumer has to match, or it cannot be passed to LiveData's observe. I'm fully qualifying `androidx.lifecycle.Observer` in the implements clause rather than relying on the existing imports. That's probably because an import of a different `Observer` is already in the file. If that import has no other users, it should go.

The switch body and the casting behaviour stay as they are. Only the callback name and interface change. I still need to check every place that builds this consumer, to confirm it is registered with LiveData and not with some other stream API. A test should feed each `type` a value of the right kind and check that the matching view method is called.